There is no test that tapping the Facebook button on the referral screen shares the member's own referral link. A signed-in member who taps it should get the Facebook SDK's feed dialog with their personal referral URL set as the shared link. Without a test, a broken SDK wiring or a wrong link could go out unnoticed, and referral sharing is a core way members earn rewards.

The social test class already covers Twitter sharing of deals and Facebook login flows. Nothing follows a referral share into Facebook's own UI. In the app, clicking refferelfaceboookbutton on the referral screen probably starts the SDK's FacebookActivity, which shows a WebView dialog. A useful test has to run that activity and check what it loads, not just check that some intent was fired. My plan is to open HomeActivity on nav_referral through TestApp, click the button, and build FacebookActivity from nextStarted() with Robolectric. Then I find the WebView in the latest dialog and parse its last loaded URL.

The test should pin two things: the path ends in /dialog/feed, and the link query parameter is the member's referral URL for user 25005. The SDK's web dialog needs the INTERNET permission, so I grant it on the shadow application first. FacebookActivity has to be importable and resolvable under Robolectric. The SDK's .aar probably still refers to support-library classes, so the build needs a step that rewrites those names to androidx, as Jetifier does, before the tests can load the activity.